Collection emptiness checks across the codebase go through a helper class with an unclear numbered name, CollectionUtils3, instead of the plain collection utility. Examples include the business name card view, emotion package handling, live URL selection, calendar settings and schedule risk dialogs. Every caller should use one consistently named collection helper. Otherwise readers have to guess whether the numbered variant behaves differently, and the duplicate helper lingers. Behaviour of every null/empty check must stay exactly the same.

Today MyBizNameCardViewV5 imports CollectionUtils3 and calls its isEmpty in three places. The first guards org employee handling on userProfileExtensionObject.orgEmployees. The second decides whether freshly created tag views replace the old ones and hide the certification view. The third makes the job-duty check log "mainOrg extPropertyObjectList empty, will not show" and return false. The same numbered helper also appears in UriNavigator, OrgPackageListListener, LiveUrlSelector, RemoveOrgEmotionTask, DynamicSoRegister, the calendar activities, both schedule fragments and DelayedTaskCenterImpl. This is a naming and consolidation problem, not a logic bug.

The plan is to switch every caller to unnamed.CollectionUtils, keeping isEmpty at each call site and changing only the class reference and import. I am not adding a local helper or inlining null/size checks. A single shared utility is the point, and inlining would risk subtle differences such as null handling. I need to confirm that CollectionUtils.isEmpty treats null as empty, just like the old helper. Several call sites depend on that. The orgEmployees check is already preceded by a null check on userProfileExtensionObject, but tagList, livInfos and shareRiskInfo.getUsers() may be null. Its overloads must also accept the Set, List and raw List types these callers pass. DelayedTaskCenterImpl also moves its concat call from StringUtils2 to the dingtalkbase StringUtils, so that import needs checking too.

Any remaining CollectionUtils3 references in files I don't touch still need a look before the old class can be dropped. A test should pin down that isEmpty returns true for null and for empty collections and false for non-empty ones. For this view, it should check that an empty extPropertyObjectList still returns false, and that an empty tag list leaves the existing container untouched.